The app's server address is hard-coded as literal URLs in many places: the OTT constants class, the SDK manager, the payment and user managers, the course constants and both auth helpers. To point a build at a local or staging server, someone has to edit every one of those strings and hope none were missed. I want to choose the server at launch by setting the JVM system property "ott.server" to a base address. When it is unset, every URL must stay exactly as it is today. The request paths must not change in either case.

Today this constants class writes its server URLs out as plain literals. AUTHORITY, PRODUCT, USER, courseTopicsUrl, userVideoUrl and ottBaseUrl each hold a full literal URL. A second group, commUrl through topicsMenuUrl, joins the same base literal to a path with "+". None of them read anything at runtime. The comment above PRODUCT already warns that these URLs are not built from ottBaseUrl, so changing one does not move the others. Other classes, such as SJDsdkManager, the payment and user managers, Constans and the two TaskUtils auth builders, embed a different base address of their own. The server is therefore fixed wherever a URL is written, and there is no single place to redirect it.

The tempting fix is to build everything in this class from ottBaseUrl. I don't want that. It would quietly merge URLs that the comments treat as independent, and it does nothing for the classes that use the other base. Instead I'll add one small helper that takes the host written at each site. It returns the "ott.server" property when that is set and the written host otherwise. Each site keeps its own default host and its own path. With the property unset, every string comes out as the same characters as before. With it set, only the host part changes and every path survives. The two default hosts also stay distinct unless someone overrides them.

Each URL gets split into host plus path, for example "/ott/auth", "/ott/product", "/ott/user/u" and "/ott". The two fields that share the same note, courseTopicsUrl and userVideoUrl, keep their different paths. In TaskUtils the auth URL is built with a StringBuilder or by concatenation, so there only the leading base changes. The paths and parameters appended after it stay as they are.

There are edge cases. These fields are static finals, so the property is read once, at class initialisation. It has to be set before the class first loads, and changing it later does nothing. A method call is not a compile-time constant, so these fields are no longer inlined into other classes. That is probably what I want, but any switch case or annotation that uses one of them as a constant would stop compiling, and that still needs a look. A value with a trailing slash will give a double slash before "/ott". A property set to an empty string is returned as empty, not as the default, which would leave URLs with no host. I'll document the expected form, with no trailing slash, rather than normalise it silently.

Several other files have to change as well. Every class that embeds a base address needs the import and the wrapped host. While in those files, the HttpClientUtils import in the payment and user managers moves to the sdk utils package. The SharedPreferencesManager import in the second TaskUtils moves to the appstore sharePer package, and the build probably needs both of those moves. The new word-home presenter reads OttConstants and calls SJDsdkManager, so it follows the override without any change of its own.

A test should pin down two things. With "ott.server" unset, each affected constant must equal its previous literal exactly. With it set, each constant must begin with the given value and end with its unchanged path. Because the values are fixed at class initialisation, the override test has to set the property before the classes load, for example in a fresh JVM or class loader. Otherwise it will see stale defaults.